The profile request code no longer lines up with the API interface, the shared response handler and the Resource type it relies on, whose members have been renamed across the project. The other request classes are being brought in line as well. Profile loading and updating should work exactly as before: LOADING first, then the result or error, then DONE, each tagged with the request type. Screens that only load the profile should also get a simple call that needs nothing but the request type, not the full update argument list.

Right now handleRequest in ProfileRequests switches on requestType. Type 1 calls service.getProfile(), type 2 builds the multipart update, and anything else yields null. A response goes through responseHandler.handleResponse, and an exception goes through responseHandler.handleException. makeRequest wraps this in liveData on Dispatchers.IO. It emits a LOADING Resource built with a named requestType argument, then the non-null result, then DONE. These names are what break. AuthApi now exposes currentUser, the handler exposes success and handleError, and Resource takes the tag as reqId. The Cart, Rating and StoreAbout request classes show the same pattern.

I keep this a straight rename and do not restructure anything. The dispatch, the null-for-unknown-type behaviour and the LOADING/result/DONE order all stay as they are. I pass null for the data argument explicitly, next to reqId, the way the sibling classes now do it. I also rename makeRequest's parameters to userImagePath, selectedImageFile, dateOfBirth and gender. They are still forwarded to handleRequest by position, so behaviour does not change. The meaning of userImagePath replacing imageExtension is unclear, and its use inside the type 2 branch still needs a look. Any caller using named arguments has to be updated.

For load-only callers I add a one-argument wrapper that calls makeRequest with all the defaults. It is really only sensible for type 1, because with type 2 it would send empty fields. A test should check three things. The emitted sequence is LOADING, result, DONE, each carrying the given reqId. Type 1 hits currentUser. A thrown exception produces the handleError resource, and DONE is still emitted after it.